The video player activities implement Player.EventListener with callbacks named h, D, e, g, i, k, o and y. Those names are not the ones the listener interface declares, so the player's state, playing, seek, suppression, shuffle, repeat, discontinuity and loading events do not reach these overrides as intended. The buffering spinner and the advance-on-end behaviour need those events. The activities should override the interface's real callbacks so they fire.

Right now Video_player_activity overrides methods named h(boolean, int), D(boolean), e(), g(int), i(boolean), k(int), o(int) and y(boolean), each marked @Override. The three that do real work are h, whose switch on playbackState shows the spinner at 2, hides it at 3 and moves on at 4, and D and g, which just forward to Player.EventListener.super. The others are empty. These short names are unclear and do not match the documented listener API, so the player probably never calls them by the names it uses. I will rename each one to its proper callback: onPlayerStateChanged, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onPositionDiscontinuity and onLoadingChanged. The super calls in the two forwarding methods have to be renamed too.

I am keeping the bodies and signatures as they are rather than moving to a different listener style. That keeps the change small, and @Override will show at compile time whether each name really exists on the interface in the version the project uses. Video_Play has the same set of overrides, and I will rename them there the same way. I will also check any other class implementing this listener. A test should confirm that the spinner shows while buffering and hides once ready, that the end state triggers the next item, and that the build passes with every @Override resolving.